MainActivity passes bare numeric literals in several places where the meaning is not obvious: the mode argument to getSharedPreferences, the flags to Base64.decode, the message code given to mHandler.obtainMessage during the login/sync loop, and the selector passed to setGlobalStoredVariable, whose switch matches it. A reader cannot tell what a 0 or a 1 means without tracing other code, and a mismatched number would fail silently. These values should read as named, self-describing values. Behaviour must stay exactly the same: same storage mode, same decoding, same handler messages, same stored login result.

Today the activity opens its shared preferences file with getSharedPreferences(GLOBAL_VARIABLES, 0). It does this in isNetworkAvailable, in the local controller IP dialog, during initial creation in onCreate, in setGlobalStoredVariable, in CloudMode and in LocalMode. The image download path calls Base64.decode(Image, 0). The long sync thread posts progress text with mHandler.obtainMessage(1, ...) at every stage, from "Checking Device Activation..." through "Downloading Employees ...", and on every failure. When AllCallsMade is true, the thread finishes with setGlobalStoredVariable(1, MessageText, 0, true), and that method's switch writes login_result under case 1. The values all work, but none of them says what it means.

The framework already has names for two of these. A preferences mode of 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE without qualifying it. A flag value of 0 for Base64.decode is Base64.DEFAULT. Both constants equal the literals they replace, so the stored file and the decoded bytes do not change.

The other two are this app's own codes. The 1 given to obtainMessage is the "what" the handler uses to tell a progress update apart. The 1 given to setGlobalStoredVariable picks the login result branch. I want a SET_PROGRESS name for the first and a LOGIN_RESULT name for the second, and both must keep the value 1. If the handler's handleMessage still compares msg.what against a literal 1, it should use SET_PROGRESS too, so the sender and the receiver cannot drift apart. That needs a look wherever mHandler is defined. LOGIN_RESULT has to be a compile-time constant, a static final int, because it becomes a case label in setGlobalStoredVariable's switch. An enum or an instance field would not compile there without a larger rework. I also need to check whether any other caller passes a literal 1 to setGlobalStoredVariable, and whether the switch has other numeric cases that deserve names. I am leaving those alone here unless they turn out to be trivial.

I could write a small wrapper around getSharedPreferences so the mode is given in only one place. That would be a bigger structural change, though, and six one-token replacements keep the edit easy to review. The same goes for the sync loop: I could pull the repeated obtainMessage and sendToTarget pairs into a helper, but that would change control flow inside a fragile timer-driven loop. Swapping only the literal keeps the risk near zero.

The main edge case is a value collision. If SET_PROGRESS shares a value with some other message code the handler already uses, or if LOGIN_RESULT collides with another case label in the switch, behaviour would change or the code would fail to compile. I will make sure both are 1 and are unique within their own sets. I should also see whether any of these calls run inside an anonymous inner class, such as the dialog's click handler or the sync Runnable. There, MODE_PRIVATE still resolves through the enclosing activity, as getSharedPreferences already does, so no qualification is needed.

For tests, the behaviour to pin down is simple. After a successful sync, the preferences file under GLOBAL_VARIABLES holds login_result set to true. Progress messages reach the handler and update the progress text as before. An image that arrives as base64 from the server decodes to the same bytes. A unit check that SET_PROGRESS and LOGIN_RESULT both equal 1 would also catch anyone renumbering them later.